The list item classes depend on small helper routines kept under the download package, split across DataClassHelpers and MiscUtils. That couples list code to an unrelated package and scatters one family of helpers. They should come from a single shared place, with hash and toString output unchanged.

ListItem.hashCode starts from name.hashCode() times 31. Each nullable field is then added and multiplied by 31, with null adding 0, and tintColor is added last without the multiply. For subtitle and hint this is written inline. For iconRes and badgeRes it goes through DataClassHelpers.combineHash(value, result, 31). NamedValue and IntValue also reach into the download package for appendStringChar and MiscUtils.appendIntChar. I want every list item to use one shared helper class, so ListItem's import and both combineHash calls move to it. The sibling files move the same way.

I keep the call sites. The inline forms would be clearer, but this is only a relocation. The helper's name, m_2, is unclear, so I'll check that its b really computes (result + hash-or-zero) * 31 for the nullable resource ids, including null. A test should pin ListItem.hashCode for iconRes and badgeRes both null and set, and pin the toString text of NamedValue and IntValue.